The consumer that builds a composed background span's cover overlay and starts its nine-patch background load is written against types and members whose names are unclear. It pokes single-letter fields on the overlay drawable and the cover image to get their state. That makes it hard to read and review, and it is brittle against library updates. It should instead speak the public API of the image pipeline, RxJava and androidx: closeable image references, static bitmaps, Kotlin pairs, rounded bitmap drawables, schedulers. Behaviour must not change: the same crop, the same top-end gravity, and the same background load scheduling.

Today `accept` takes a pair and pulls out two image references. It does nothing unless the first reference passes its validity check and holds a static bitmap image. If the second reference is also valid, it looks for a cover overlay. That needs the span's view, its context and resources, and a static bitmap inside the second reference. It then crops the cover bitmap from the top to the smaller of the view's measured height and the cover height. The height falls back to 20 when the view is null. It wraps the crop in a rounded drawable and stores it as `span.overlayDrawable`. Whether or not an overlay was made, as long as the first image exists, it starts a `SampleBackgroundLoader`. That load is subscribed on the io executor and observed on the main thread, and the resulting disposable goes into `span.prefetchDisposable` with `NinePatchBackgroundApplier` as the consumer.

The trouble is the vocabulary, not the logic. Every type is an unclear short name: `e.c.d.h.a_2`, `e.c.j.j.c_2`, `h.d_2`, `f.a.b_2`. Validity is `f0()` and the bitmap is the field `e_3`. The gravity is set by writing `overlay.c` and `overlay.j` by hand and then calling `invalidateSelf()`. Nobody can tell from reading it that these are `CloseableReference.isValid()`/`get()`, `CloseableStaticBitmap.getUnderlyingBitmap()`, `Pair.getFirst()`/`getSecond()` and `RoundedBitmapDrawable`'s gravity.

I'll map each one onto the real API one for one rather than restructure anything. Cropping becomes `Bitmap.createBitmap` with the same arguments. The overlay comes from `RoundedBitmapDrawableFactory.create`, and the gravity goes through `setGravity(8388661)`. Its public setter guards on a changed value, marks gravity for reapplication and invalidates. So I expect it to match the hand-written block, but I want to confirm that against the androidx source I build with. On the Rx side, the observable is built with `ObservableCreate`, then `subscribeOn` an `ExecutorScheduler` and `observeOn` the Android main thread, then `subscribe` with the applier and `NoOpErrorConsumer.INSTANCE`. I could rewrite the chain more idiomatically, for example with `Observable.create` or by dropping the unused `scheduler` local. I'll hold back so the change stays a pure renaming that is easy to review. The io executor now comes from `ExecutorHolder.getInstance().getIoExecutor()`. I need to check that this is the same executor the old `AppExecutors.INSTANCE.ioExecutor` gave.

The edge cases should stay exactly where they are. An invalid or null first reference does nothing, and neither does a non-static image. A null or invalid second reference, an unmeasured view, or a missing context or resources skip only the overlay; the loader still starts. The crop height uses `Math.min`, so a cover taller than the view is cut to the view height. I'll keep the redundant `first == null` and `second == null` ternaries as they are, since removing them isn't the point here.

Other places have to move in step. `NinePatchBackgroundApplier`'s constructor must take `CloseableStaticBitmap` and `CloseableReference`, or this call won't compile. Whatever produces the pair, probably `CloseableRefMapper`, must emit a `kotlin.Pair` of references. The class now implements `io.reactivex.functions.Consumer<Object>`, so callers passing it to `subscribe` should still line up. I'll check those call sites.

A test should pin down a few things. With a measured view and a valid second reference, `overlayDrawable` is a rounded drawable whose bitmap is the full cover width and `min(viewHeight, coverHeight)` tall, with top-end gravity. With an invalid second reference there is no overlay, but `prefetchDisposable` is still set. With an invalid first reference, or one that isn't a static bitmap, neither field is touched.